Category sync relies on the category DAO's upsertAll to refresh existing rows. No test checks that upserting a category whose key already exists updates that row in place instead of adding a second one or dropping others. A regression test should lock this in, because stale or duplicated categories would show up directly in the shelf UI.

The database test class already covers replaceAll for printers, using the shared query helper with a StorePriceQuery argument over the printers tables. Nothing exercises getCategoryDao().upsertAll. I'm adding a test that first upserts two categories, "c-1" (FRUIT) and "c-2" (BREAD). It then upserts "c-1" again with a new label JSON, new tags and a later date. The second call also changes the leading numeric field from 2 to 0. That shows the row is matched by the "c-1" key and not by that number, and that the new value is actually written. I probably need to confirm which column the DAO treats as the conflict key before I rely on that.

The test reads back through query over the "categories" table with StorePriceQuery("org", 3). The meaning of that query class's name in this context is unclear, so I'll check what the second argument controls. The assertion pins three things at once: there are exactly two rows, FRUIT carries "Fruits frais", and BREAD is untouched with "{}". It also fixes the result order as FRUIT then BREAD, which depends on how the query sorts, so I need to check that too. The only other change in the file is importing unnamed.Category.